The security screen's "contact us" entry passes a QQ group key through a constant whose name is misspelled ("contract") and calls the value a link. That misleads readers about what the value is. The name should say plainly that it is a QQ group key, with the value and behaviour unchanged.

When the security_contact item is clicked, SecurityFragment calls DirectUtils.directToQqGroup with requireContext() and a private constant from the companion object. That constant is named CONTRACT_US_LINK. "Contract" is a typo for "contact", and "link" is wrong too: the value is an opaque key that directToQqGroup consumes, not an address. Anyone who later touches this code could easily treat it as a URL or pass it somewhere a URL is expected. I rename it to CONTACT_QQ_GROUP_KEY so that both its purpose and its kind are clear, and I update the single use in the click handler.

I keep the string value exactly as it is. This is a pure rename, so the contact button opens the same QQ group as before. It is a private constant, so nothing outside this class refers to it. Other screens probably keep similar contact constants and may deserve the same rename, which still needs a look. No new test is needed beyond confirming that the click still reaches directToQqGroup with the identical key.